In getCapStnPageModeBarCode, the local that holds the returned boolean is named iRet, which is the prefix the code uses for int values. Someone reading it could take it for an int. Rename it so the name matches its boolean type and the convention used elsewhere. The method must behave exactly as it does now.

Right now getCapStnPageModeBarCode declares boolean iRet = true. If the index is 1, it swaps in getSlipSelection(). It then assigns iRet in the switch and returns it. The receipt, slip, validation and rotated indices read their m_bCap…PageModeBarCode fields. The journal index and the default branch give true. The code is correct. The only problem is the name: in the code's Hungarian-style scheme, "i" means int and "b" means boolean, like the m_b fields this method reads. That makes iRet misleading.

I'll rename it to bRet in the declaration, in every case branch and in the return. I'm keeping the switch, the initial true and the journal/default results exactly as they are. Only the identifier changes. The same mislabelled-local pattern shows up in sibling copies of this getter and in AsyncDataQueue.isAsyncProcessing, so those get the same rename to stay consistent. Nothing outside the method sees a local's name, so callers are unaffected. A test would only need to confirm the method still returns the field values for indices 0, 3 and 4, the slip field for index 1 (with the slip selection applied), and true for index 2 and for any unknown index.